Image loading is spread across several separate packages (image, imageloader, images, app.image and its subpackages), and each has its own builder style. The JalnoMex advert banner handler still uses the old imageloader API. It should move to the consolidated image-loading package that the rest of the app is adopting, so there is a single loader to maintain and the old ones can eventually be retired.

JalnoMexViewsHandler loads its advert banners through the old stack. It imports ImageSize and ImageSource from the image package and ImageLoader and ImageRequest from imageloader. In two places it builds a request with ImageRequest.Builder().source(ImageSource.Builder(banner.image)). One is the plain ivAdvertBanner load, which also sets a size. The other is the request builder for the expandable banner. Other view holders are being moved to app.imageloading, where the request builder is ImageRequest.ImageRequestBuilder(), the source is set with setImageSource, and a URL is passed as ImageSource.Url. This file should follow that same pattern rather than keep a one-off path.

The conversion is mechanical. I swap the four imports to app.imageloading and app.imageloading.model. I replace the builder and source calls at both sites and keep ImageSize(bannerWidth, imageHeight) as it is. I leave the ImageListener import from the image package untouched. The new builder probably still accepts .size and .listener as they are chained today, but I need to confirm that, because ButtonFactory moves to setCallback with Callback2.Handler. A test, or at least a manual check, should confirm that both banners still load, that sizing still applies, and that the ready and error listener paths still fire.